The local music screen misbehaves in two ways. After the system recreates the screen, for example on rotation or process restore, tapping search no longer filters the list on the visible tab. Also, once a collection's files are listed, switching to another tab and tapping a file opens it with the wrong tab's handling, not the handling of the tab the collection came from. Search should always filter the page on screen, even after recreation. A listed file should always open as the kind of file it is (dynamic, simple or accompaniment), whichever tab is showing.

Today the search handler calls updateRvList on fragments[viewPager.currentItem], one of the pre-built instances that createFragment hands out. When the pager is recreated, ViewPager2 restores its own page fragments and never asks createFragment for them. The array then holds fresh, detached instances, so the search filters a list nobody sees. The file-click handler has a related flaw. It branches on viewBind.viewPager.currentItem, which is the tab shown at click time, not the tab whose collection was listed. And type, which bindRv stamps on every Music, is set inside createFragment as position + 1. That is the page ViewPager2 created most recently, which is not necessarily the page on screen, and it is not set at all for restored pages.

For the search, I'll look up the visible page through childFragmentManager by the tag "f" plus the current item. That is the tag ViewPager2's state adapter gives a page when the item id equals the position, which is true here because getItemId is probably not overridden. This only works if the adapter was built against this fragment, so its pages live in the child manager. I should confirm that. The array stays as what createFragment returns for fresh pages. For the type, I'll stop setting it in createFragment. Instead bindRv records viewPager.currentItem + 1 at the moment a collection is picked, and the click handler switches on type - 1. That way the listing, the Music tags and the click branch all agree on where the collection came from, even if the user switches tabs afterwards. The doc comments on fragments and curCollectionName need rewording to match.

A test should list a collection on the accompaniment tab, switch to another tab, and check that tapping a listed file still opens MixerActivity with the right path. It should then recreate the activity, open the local tab again, search on the restored shown page, and check that only the matching rows remain.